The search code, and the other call sites that check connectivity and show toasts, reach the same utility behaviour through several different names. For the network check there are isConnected, isNetworkConnected and a bare a(). For the resource toast there are show, showToast and a(). For the numeric out-live test there are isNumber, isValidNumber and l(). SearchJumper's room, match and author jumps use one set of these names, while the fragments use others. I want every caller on the single agreed name for each helper so the code reads consistently and keeps building against the utility library. Offline toasts, jump routing and out-live detection should all behave exactly as they do now.

SearchJumper has three jump paths: doJumpRoom, doJumpMatch and the public doJumpAuthor. Each one starts with the same gate. It calls DYNetUtils.isNetworkConnected(), and if that is false it shows R.string.search_network_disconnect through ToastUtils.show and returns. The provider-null return comes next, and the comment says that order is deliberate. After that, a non-empty jump URL goes to openRouteWithExtra. Otherwise, if DYNumberUtils.isValidNumber(isOutLive) holds and the value is not SearchRoomBean.KEY_NOT_OUT_LIVE, the out-live branch runs, and a roomType of "1" picks openTypeOneRoom with the out-live value as the room id.

The problem is naming drift. Across the sibling files the same three helpers appear under different names: isConnected, a() and isNetworkConnected for connectivity, show, showToast and a() for the resource toast, and isNumber, isValidNumber and l() for the numeric test. The rest of the code is moving to isNetworkAvailable, showRes and isInteger, with decode and buildParams as the matching names for the string and dot helpers. SearchJumper needs to follow so there is one name per operation. I could leave the old spellings in place and rely on aliases in the utility classes, but that keeps the confusion and probably leaves callers tied to names that are going away. Renaming at each call site is mechanical and keeps the logic untouched.

The main thing to watch is meaning. isValidNumber reads as if it might accept decimals, while isInteger does not. The out-live value is passed straight through as a room id, so integer-only is probably the intended contract. Still, I need to check what isInteger does with an empty string, null, signs and values too large for an int. Anything the old check accepted and isInteger rejects would quietly drop a room out of the out-live branch and into the normal live path. The same check applies to isNetworkAvailable against the old connectivity check, for example when a connection is still being set up. showRes should take a string resource id exactly as show did.

The order of the checks must stay the same. The network toast comes before the provider-null return, so an offline tap still shows the message even when there is no provider, and a missing provider still returns silently. The KEY_NOT_OUT_LIVE exclusion stays as it is. Beyond SearchJumper, the fragments, FollowRoomBean and VodMiniPlayerController take the same renames. Other files probably still use the old names, and I will search the whole project for them.

Tests should pin down four things for each of the three jump methods. While offline, the disconnect toast appears and the provider is never called, even when the provider is null. A non-empty jump URL goes to openRouteWithExtra. An integer isOutLive that is not KEY_NOT_OUT_LIVE, with roomType "1", goes to openTypeOneRoom with that value. Non-numeric or empty isOutLive values fall through to the normal path.